Setting up the Bluetooth helper more than once makes every callback fire more than once. Calling setOnStatusChangeListener or searchEquipment again, for example when a screen is reopened, registers the shared receiver again, so one state change or one finished search reaches the listener two or more times. Each broadcast should reach its listener exactly once, however many times the setters and searches are called. I also want tests that pin this down, and that confirm createClient returns no socket when the device refuses the connection. Each test should start from a fresh helper.

Today every setter in ICEBluetooth builds a new IntentFilter and calls registerReceiver on the application context with the same bluetoothReceiver. setOnStatusChangeListener does this for ACTION_STATE_CHANGED. setBluetoothListener does it twice, once for ACTION_FOUND and once for ACTION_DISCOVERY_FINISHED. setOnBondStatusChangeListener does it for ACTION_BOND_STATE_CHANGED. Registering the same receiver again adds another registration, and nothing unregisters the earlier one. So a second call to a setter, or a second search (searchEquipment probably goes through setBluetoothListener), makes the one receiver get each matching broadcast once per registration. The receiver forwards each one to its listener, and that is where the duplicate callbacks come from.

I want exactly one registration that covers every action asked for so far. I'll keep a single cumulative IntentFilter on the instance. A private helper adds any action the filter doesn't have yet, unregisters the receiver, and registers it again with that filter. The first unregister throws IllegalArgumentException because nothing is registered yet, and I'll catch that. I could instead register all four actions once, up front. But then listeners the caller never set would start receiving broadcasts. The cumulative filter keeps today's behavior, where an action is only listened for after its setter has been called. The hasAction check keeps the filter from collecting the same action twice.

Because the instance is a static singleton, it outlives a single Robolectric test. It would carry one test's receiver and adapter into the next. The tests will reset mInstance through reflection in a @Before method, so each one starts as a fresh process would. I'll also make mInstance volatile, since callers on any thread read it. The createClient path still needs a look, to make sure a connect that fails comes back as null and not as a thrown exception or a half-open socket.

One test calls setOnStatusChangeListener and searchEquipment twice, then sends a state-on broadcast and a discovery-finished broadcast. It expects exactly "status 1" and "search -1", which proves a single delivery each. A second test closes the device's RFCOMM socket first, so that it refuses to connect, and asserts that createClient returns null.